The helper that opens the camera is changing from a Context extension to a plain function that takes the context as its first argument. The preview screen's Back and ToCamera paths must still open the camera first, with hasTrending passed through, and then close the preview.

Right now the handler calls activity.startCamera() for Back and activity.startCamera(hasTrending = effect.hasTrending) for ToCamera, then calls activity.finish() in both cases. The comments explain the order: the camera starts before the finish so the user lands on the camera instead of whatever screen was underneath. When the helper stops being an extension, these receiver-style calls no longer compile. The fix is to pass the activity as the first argument and keep the named hasTrending argument as it is. I keep the call order and the comments unchanged.

StartCameraAfterAdAction needs the same update. It should pass fragment.requireContext() and keep overlayType named. I still need to search for any other receiver-style callers. A test should check that the Back and ToCamera effects end with a camera-side activity on top and the preview activity finishing. It should also check that hasTrending actually reaches the launch.